The learn-more screen no longer compiles against the current base theme and toolbar. The theme now exposes colours and text styles as plain values, not getter functions. The common toolbar has also renamed its navigation-controller parameter. The screen should build again and keep its toolbar title, its actions and the look of its heading text. That way it matches the other base screens that have already moved over.

BaseLearnMoreScreen still imports getBaseTextColorPrimary and getStBaseTextStyle and calls them to colour and style the heading text, which uses title.lg. It also passes mNavHostController to BaseCommonToolBar under the name navigationController. The theme package has moved to property-style accessors. Other screens in this same move import baseTextColorPrimary, stBaseTextStyle, baseWhite and similar names, and the old getters are probably gone. The toolbar now takes navController. So this screen fails on both the imports and the named argument.

The smallest fix is to swap in the new accessors one for one, with baseTextColorPrimary and stBaseTextStyle.title.lg, and to rename the argument to navController. I could add local getter shims to keep the old names, but that would cut this screen off from the rest of the base that has already migrated. The heading should look the same as long as the new values hold the same colour and style as the old getters, and that is worth a quick check. The toolbar's actions block, including the SERVICE_TYPE_LOYALTY branch, stays as it is. A compile of the module, plus a quick render or preview of the screen showing the title and heading text, covers this.